A latest-style transform operator, LatestTransformOperator, misbehaves under ordinary downstream use. Values from a transform reach the collector from whichever coroutine runs that transform. Operators that stop collection early, such as first() or take(n), are probably not handled cleanly, and re-emitting it inside another flow builder with emitAll probably trips flow invariants. It should behave like kotlinx.coroutines' transformLatest in all of these cases.

Right now collect runs CollectorSuspendLambda in a coroutineScope and hands it the downstream collector directly. The per-value transforms run in launched child coroutines, so emit on the real collector is called from a coroutine other than the one that called collect. A downstream flow builder's context-preservation check probably rejects that. When the downstream stops early, as first() or take does, the abort signal is probably thrown inside a child transform rather than in the collecting coroutine, so it may not cancel the upstream or end collection cleanly.

I'll follow transformLatest. I wrap the work in channelFlow and give CollectorSuspendLambda a FlowCollector that only calls send. The transforms then feed a channel from any coroutine, and the real collector receives from the channel in its own coroutine. If the collector stops, the channel flow's scope is cancelled, and that stops the upstream. I'd rather do this than patch emission per child, because channelFlow already handles the hand-off and cancellation correctly. Tests should check first() on flowOf(1, 2, 3) with an emitting transform, take(2), and emitAll inside flow { } between other emits, with output order kept.